The doc comments on the mask-based copy and constructor forms in the data model file describe them with an unclear qualifier. They should say plainly that these are the forms Java callers use, so readers understand who calls them and why they exist.

The file header explains that the scan builds the model with named arguments and copy. It also says that Java callers use the static copy and constructor forms, where mask bit i set keeps parameter i's default or receiver value. On UiState, the secondary constructor takes a marker, an unused Double and a mask, and simply delegates to this(). Its comment cites new UiState(null, 0.0, 8191). The problem is only wording: the qualifier in front of "form" tells readers nothing useful. Naming the caller is what explains why these odd signatures exist.

I'm rewording the header and the UiState constructor comment to describe the form by who uses it. I'm keeping the mask rule and the example call as they are. No signature or behaviour changes, so nothing new needs testing beyond a normal build. The same wording cleanup is going into the ImageEncoder class comment and the TaskLauncher.launch comment so the project reads consistently.